The view-binding classes name their click-callback parameters `p0`. In `TabMineFragment_ViewBinding`, each `doClick` override forwards `p0` to `target.onViewClick`. The same pattern appears across the other binding classes, and some of them also hold views in fields named like `view7f0801a1`. These names say nothing about what they hold, so the classes are harder to read and debug than they need to be. The parameters and fields should get meaningful names. Behaviour must stay exactly as it is: the same views bound, the same listeners, the same callbacks.

In this fragment's binding, six views are bound: layoutAvatar, layoutSetting, work, customId, queryOrder and complaints. Each is looked up with Utils.findRequiredView and gets its own DebouncingOnClickListener, whose doClick(View p0) just calls target.onViewClick(p0). The parameter is the view that was tapped, and onViewClick presumably tells the six apart by id. The name p0 hides that. The fix is purely a rename, so I'll call the parameter `clicked` in every override. That says what the argument is without tying it to any one view, which matters because the same body is repeated for all six listeners.

I considered folding the six anonymous listeners into a single shared instance, since their bodies are identical. I'm not doing that. It would change the structure, not just the names, and the goal is readability with identical behaviour. The fields here, layoutAvatarView and so on, already have descriptive names, so this file needs nothing beyond the parameter rename.

The other binding classes get the same treatment so the naming stays consistent across them. In those:
- doClick uses `clicked`.
- An Editable callback uses `s`.
- TextWatcher parameters become s, start, before, count.
- Hex-style view fields become names derived from the view id, such as rlayoutView and tvSearchView.

The unbind methods must be updated alongside each field rename, because they clear the listeners through those fields. A TextWatcher field also has to keep referring to the same instance so it can be removed later. There is no behaviour to test. Compiling is the real check, plus a quick tap on each bound view to confirm it still reaches onViewClick.